The on-screen colour checks in the viewer tests are written twice. One test class uses a helper that reads the saved PNG back with ImageIO. Another copies nearly the same code and decodes the file with BitmapFactory. Each copy also finds the shown page itself. The copies have already drifted apart, and a screenshot is written to disk and read back only to sample one pixel. I want one shared way for tests to take a shot of the viewer and ask what colour is at a pen position on the page it shows, whether or not a PNG is also saved.

Today `Screens.save` idles the main looper and draws the activity's decor view into an ARGB_8888 bitmap. It then writes that bitmap to target/screens/NAME.png and returns only the `File`. Tests that want a pixel have to reopen that file. WritingTest does it with `ImageIO` and `BufferedImage`. PdfJobsTest's `screenAt` does it with `BitmapFactory.decodeFile`. Each walks the support fragment manager to find the visible, resumed `ViewFragment`. Then each maps pen units through `m_scale * m_paperscale`, the papercode offsets and `m_offsetX/Y` of its `DrawablePage`.

I'll split the drawing out into `shot(Activity)`, which returns the bitmap. `save` will call it, write the PNG as before, and return the `Bitmap` rather than the `File`. Callers then have the pixels in hand without decoding anything. On Android the natural type is `Bitmap`, not AWT. `shownPage(MainViewActivity)` and `colourAt(view, screen, x, y)` move here with the fragment lookup and the coordinate mapping. I'm passing the bitmap into `colourAt` rather than having it save a shot itself. That lets a test sample several points from one shot, and choose whether it wants a PNG at all.

One edge matters. PdfJobsTest's version left `page` null if no page was visible, and would then fail with a null pointer. WritingTest threw an `AssertionError("no page shown")`. I'll keep the assertion, which is the clearer failure. The bitmap keeps its minimum size of 1×1 for an unlaid-out window. A pen position that maps outside the bitmap will make `getPixel` throw, and I think that is right for a test.

Changing `save`'s return type breaks any caller that uses the returned `File`. Both helpers that did are going away. Other callers probably ignore the result, but they still need a look. WritingTest and PdfJobsTest then drop their private helpers and the imports those needed, and call `Screens.colourAt(view, Screens.save(view, "pdf_plate"), ...)`. The existing colour assertions, such as black at 150 PDF points in the plate note, should pass unchanged. That is what pins the mapping down.